Tapping Edit on a non-RVM treatment opens the recording steps empty. Saving then files a brand-new diagnosis and new treatments, so the farm ends up with a duplicate instead of a corrected record. Editing should open the steps already filled with the record's mob, reason, notes, products, time of day and start and end dates. Saving should update those same stored treatments under their existing diagnosis. A product the user removes should stop being active, and a product they add should join the same diagnosis. The record's page should then show the changed details.

Today `NonRvmState` only knows how to record something new. `saveNonRvmSchedule` builds a fresh `TreatmentRecord` for each product, each with a random `externalGuid`. It asks `diagnosticsRepo.fetchDiagnostic` for a new `Diagnostic` and writes every draft keyed by `External_GUID__c`. `updateCheckBoxStatus` takes an `isEditMode` flag but ignores it and calls the same save. On top of that, `NonRvmActivity` never reads the `diagnosticsid` or `sfid` extras that the Edit path in `TreatmentNavigationLambda` sends, so the form starts blank. Those two gaps together are why editing produces a duplicate.

The first half of the fix is loading. The view model reads the active treatments from SmartStore through `AnimalTreatmentSync`. It matches them on `diagnosticsId` when one is given, and otherwise on the record's own id from `sfid`. It keeps that list in a private field and fills `mobName`, `reason`, `notes` and `uiState`: one `ProductInfo` per treatment, the start and end calendar fields, and `isEditMode`. The record has no time-of-day field of its own, so I recover it by finding the `MilkingPeriods.threeTimesDaily` entry that `DairyUtils.combineDateAndTime` turns back into the stored `startDate`. If none matches, the index comes out -1, which the save already handles through `getOrElse`. The activity has to await this load before `setContent`. I do both inside `lifecycleScope.launch`, so the first screen already shows the record.

For saving, I pair the form's products with the stored treatments by position. A stored treatment is copied with the edited fields, so its id, status, diagnosis and farm link survive. A product beyond the stored list becomes a new record that carries the first stored treatment's `diagnosticsId`. Stored treatments beyond the form's length are copied with `active = "false"`. I considered matching by product name, but a rename would then read as a removal plus an addition. Positional pairing is simpler, and it fits a form that keeps its rows in order. The catch is that removing a middle product shifts the later products onto other stored ids. Each record still ends up correct, but the ids move.

When editing, no new diagnosis is fetched. I wrap the existing id in a `Diagnostic` instead. A draft without an `externalGuid` is written keyed by `"Id"`. Diagnosis sync and re-pointing run only for a new record, because the diagnosis already exists in the org. `animalTreatmentRepo.syncUpOnly` moves outside that branch so that edits also go up whenever there is a network. I need to check that `createRecord` with the `"Id"` key really replaces the stored soup entry rather than adding one. When the edit came in by `sfid` and the treatment has no diagnosis, `diagnostic.id` is null and `savedDiagnostics` gets an empty string. MainActivity probably copes with that, but it is worth a look.

The date parsing needs care. `DairyUtils.parseIsoDateTimeMillis` apparently returns a negative value on failure, and I map that to -1 for each field, the same sentinel the form uses for "unset". The end date is optional, so a null `endDate` has to leave the second date unset rather than crash.

The Robolectric flow in `NonRvmTest` should pin this down. After recording a treatment and opening its page, tapping Edit must start `NonRvmActivity` with the diagnosis id in `diagnosticsid`. The steps must show both products, the notes text and "Remove this treatment". After the notes change and Save, the report page must show the new notes with the same products, and "Start Use" must still be there. That proves the same treatments were updated rather than new ones created.